The billing DTOs, CustomerPlanDto among them, carry JSON key annotations from an unclear `dg.b_2` import, while other DTOs use `json.JsonName`. Field-to-key mappings should all use the standard Gson annotation, so that mapping is uniform and readable and the JSON keys stay the same.

CustomerPlanDto maps planCode, subconfigs, planFee, card and status through `@b_2(...)` from `dg.b_2`. That name says nothing about what it does. Sibling DTOs such as CustomerPlanSubconfigDto, MembershipPlanInfoDto, FeesAndLimitsDto and the card DTOs use the same annotation. PayBeneficiaryCurrenciesDto uses `json.JsonName` instead. I am moving all of them to Gson's `com.google.gson.annotations.SerializedName`. It is the established annotation, and it keeps every string key exactly as it is now, so the wire format does not change. Replacing only the import would be the smallest edit, but each annotation site would still read `b_2`, which is the unclear part.

Each key string has to stay identical. Field types and nullability do not change, including the nullable subconfigs, planFee, card and status. I also need to check that whatever Gson instance parses these responses honours `SerializedName`. The card token DTOs also lose their `internal` modifier, probably so they can be reached from outside their module, and that visibility needs a look. A test should deserialize sample JSON into MembershipPlanInfoDto and its nested CustomerPlanDto, once with the nullable fields absent and once with them present, and confirm that every field maps.